Before the frame editor opens for an export, the export thread in the paint editor should write every frame, with its effects applied, and not just prepare the project's frames. It should also pass the editor the export mode the activity tracks now. This keeps the edited and exported frames matching what the user sees.

Right now this ExportThread calls activity.project.prepareFrames() off the UI thread. Then, on the UI thread, it cancels the progress dialog and starts ActivityPaintEditFrame with request code 30101, passing "hengping" and "exporttype" taken from activity.exportType. The frame capture and its effects are moving into the activity's gifEncoder, and the export mode field is becoming exportMode, which matches the sibling export threads. So this thread should call activity.gifEncoder.saveAllFrames() and put activity.exportMode into the "exporttype" extra. I'm keeping the extra key itself unchanged so the frame editor still reads the same key.

The threading stays as it is. The blocking save runs on the worker thread, exceptions get caught and printed, and the finally block still closes the progress dialog when saving throws. On success, cancel still runs twice. The class comment and the finally comment need to name saveAllFrames. I should probably check that gifEncoder is always set before this thread starts. A test should pin down three things: saveAllFrames runs before the editor is launched, the intent carries exportMode under "exporttype", and the dialog closes when saveAllFrames throws.